The appointment order tab does not build against its fragment. Its list-response listener still refers to a footer field and an order-list field by names the fragment no longer declares. I want that listener to work with the fragment as it now stands, with no change in behaviour: the refresh spinner stops, the footer hides, page 1 replaces the list, later pages append, and an empty result shows the "暂无数据" toast.

Today, on every response, the success listener calls refreshComplete and hides fragment.footerLayout before it parses, so a parse failure still leaves the UI idle. On code 200 it clears fragment.orders when page is 1. It then stamps each parsed OrderInfo with the status taken from the request params, adds it to fragment.orders and notifies the adapter. In one branch of the empty-result handling it steps page back by one and calls loadOrders again. In the other it clears the list, notifies the adapter and shows the toast. The appointment fragment now declares footerView and orderList, so every one of those references points at a missing field.

I am renaming the references in the listener rather than adding aliases back to the fragment. The fragment already passes orderList to OrderAdapter and adds footerView as the list footer, so the listener has to touch those same objects. If it held separate ones, the adapter would never see the data. The error listener does the same footer hiding and needs footerView too, so it changes with this one. The delivery fragment still calls its list orders, so its listeners probably need no edit, but I should check them. A test should confirm four things: a page-1 response replaces the list, a later page appends to it, the footer is hidden after both success and error, and an empty first page leaves the list empty and shows the toast.